In WidgetSettings, the parameters and locals use meaningless names like `str` and `i`. Readers of getBackgroundResId and saveColor can't tell what goes in or what comes out without reading the body. Give them descriptive names so the widget color code reads clearly. Behavior must not change.

Today getBackgroundResId takes a nullable `str`. It starts a local `i` at the black content background, lets a `when` replace it for redColorName, blueColorName or greenColorName, and returns `i`. saveColor takes `str`, writes it to SharedPrefsStore under colorKey, and stores it in cachedColor. The logic is fine; only the names hide intent. I'll rename the parameter to `colorName` in both functions and the local to `resId`. I'm keeping the mutable-variable-plus-`when` shape instead of turning it into a `when` expression, so this stays a pure rename. The same cleanup is going on in other classes, such as findCachedView's `viewId` and the switch listener's `isChecked`.

Callers need a look for named arguments like `str = ...`, which would break. Positional calls are unaffected. A test should confirm that null or unknown names still give the black drawable, that each known color maps to its drawable, and that saveColor still persists the value and updates cachedColor.